The enemy classes spell out collision categories and pixel-to-metre scaling as bare numbers such as 64, 128, 4096, 0 and 100f, and PotAttack is one of them. A reader has to decode what each bit means, and any change to the scale or to a category means hunting through every file. The filter categories and unit scaling should read by name, consistently across the enemies, with no change in behaviour.

PotAttack sets its fixture category to the literal 64 in two places. One is where the body is first defined, with maskBits 5153. The other is where the attack phase builds a fresh Filter with maskBits 35. Its draw call divides every offset, origin and size by 100f to turn the 55 x 90 pot sprite into world units. The same literals appear across the sibling enemies: 64 for enemies, 128 for enemy bullets, 4096 for platforms, 0 for non-colliding sensors, and 100f as the scale. I mean to replace them with the named SteelWarrior constants ENEMY_BIT and PPM, which the sibling files use in the same sweep. That only works if ENEMY_BIT is 64 and PPM is 100, and I still need to check that against SteelWarrior. Otherwise collisions or sprite placement shift silently.

I leave the mask values 5153 and 35 as they are. They are combinations of several categories, and spelling them out is a separate step. The existing comment already flags the attack-phase swap. Both category assignments have to change together, or the idle and attack filters drift apart. A sensible check is that a PotAttack fixture still reports category 64 and mask 5153, then 35 after the attack triggers, and that the pot still draws at the same position and size, rotating about its centre.